The Realm model for a weekly monitoring schedule implements its Realm accessor interface through short, opaque names. The interface is `b5`, and the accessors are `D4`, `M`, `h0`, `U`, `n4` and `y`. From the names alone, nobody can tell which one reads the start time, writes the end time or holds the weekday list. The class probably also no longer lines up with the accessor contract Realm's generated proxy expects. The model should use Realm's standard per-field accessor names, so it is readable and works with the proxy. Scheduling behaviour must stay exactly as it is now.

`WeeklySchedule` extends `RealmObject` and implements `b5`. It overrides six accessors. `D4` and `h0` return `startTimeMillis` and `endTimeMillis`. `M` returns the `weekDays` list. `n4` and `U` write the two times, and `y` writes the list. Every public method routes through these accessors rather than the fields. That includes `getStartTime`, `getEndTime`, `setWeekDays`, `getWeekDayList`, the next-occurrence calculation and the inclusive in-window check. The routing matters because a `RealmObjectProxy` subclass overrides the accessors to reach managed storage. The constructor calls `realm$injectObjectContext()` on a proxy first and then seeds an empty `RealmList` through `y`.

The problem is the naming. Realm's proxy contract uses `realmGet$field` and `realmSet$field` methods declared on an interface named after the model, here `app_model_WeeklyScheduleRealmProxyInterface`. With one-letter names, the mapping from accessor to field is unclear. A generated proxy overriding the standard names would probably also not override these methods. Managed reads and writes would then hit the plain Java fields instead of the database. The same pattern shows up in `TypeRecord` and `RealmFileAttachment`, so I am treating this as a coordinated rename across the Realm models.

I could keep the short names and add conventional wrappers that delegate to them. That doubles the surface, though, and the proxy would still need the standard names to be the overridden ones. The clean fix is a straight rename. The class implements `app_model_WeeklyScheduleRealmProxyInterface`, and the accessors become:
- `realmGet$startTimeMillis` and `realmSet$startTimeMillis`
- `realmGet$endTimeMillis` and `realmSet$endTimeMillis`
- `realmGet$weekDays` and `realmSet$weekDays`

Every internal call site switches to the new names. I keep the field names, the `@RealmClass(name = "ScheduledMonitoringSettings")` mapping and the `@RealmField` names untouched, so the stored schema does not change. I also update the constructor comment, which refers to `M()`.

Behaviour has to be identical, so I check the subtle paths carefully. The constructor must still inject context before seeding the list. Otherwise a proxy writes through an uninitialised context. `setWeekDays` still clears the managed list and appends names in the given order. The window check still treats both ends as inclusive, and it still matches nothing when end is before start. The next-occurrence logic still picks start when now is before start, and end when now falls between start and end. Otherwise it moves to the next listed day at start time, including the week wrap to 1. A rename that swaps start and end anywhere would silently break these paths. I check each replaced call against the field it previously returned: `D4` is start and `h0` is end.

Other code needs a look too. Anything outside this class that called the old short names on a `WeeklySchedule`, or cast to `b5`, has to move to the new names. I also need to confirm that the `io.realm` package actually provides the new interface with matching signatures, including the raw `RealmList` types, so the `@Override` annotations compile.

Tests should pin behaviour rather than names. A fresh instance should return an empty, non-null `getWeekDayList`. `setWeekDays` should replace the previous days and keep their order. `setStartTime` and `setEndTime` should round-trip through `getStartTime` and `getEndTime`. The in-window check should be true exactly at start and exactly at end, and false when end precedes start. With start 9:00, end 17:00 and now 12:00 on a listed day, the next occurrence should be today at 17:00. Ideally one test also runs against a managed object, to confirm the proxy's overrides are now the ones being called.